In OrderDetailViewModel's order-detail loading, the comment above the non-200 status check describes the wrong control flow. It says execution continues to the body check, so readers may think a default order could still be posted after an HTTP error. The comment should describe the real path, with no change in behaviour.

The coroutine calls getOrderDetailPage(orderNo) and checks result.raw().code against 200. The current comment says a non-200 status "does not return" and goes on to the body check. My understanding is that this branch ends in handleHttpError, and that this call always throws, so nothing after it runs and no default order is posted. I still need to open handleHttpError and confirm that every path through it throws. If any path returns normally, the old wording would be right and this fix would be wrong.

The comment also has to keep the earlier failure mode. The Gson parse of errorBody can give null, and then reading errorBody.code throws before handleHttpError is reached. In both cases the catch hides the loader, and the comment should say so. This is a comment-only change, so nothing else needs editing. If there are tests, the one worth pinning down is that a non-200 response never posts an order and always sets loading back to false.